On the onboarding photo screen, if in-app billing setup fails, the billing helper is torn down right away. After that, tapping the weekly subscription button silently does nothing. The helper should stay alive after a failed setup, so the purchase attempt still runs and reports its result.

Right now the onIabSetupFinished callback calls dispose() whenever the result is not a success. That probably releases the helper and likely clears mHelper. The purchase click handler returns early when mHelper is null, and its comment admits it, saying it covers billing "not set up (yet, or setup failed)". So one transient setup failure ends every later purchase attempt on this screen with no message to the user. I'll drop the dispose() call in the failure branch and keep only the log line. I'll also reword the guard comment so it says the null check covers only a helper that has not been created yet.

The guard itself stays, because the helper may still be absent before creation. I need to check that the helper is still disposed once, probably in onDestroy, and that dispose() does nothing more this path relied on. I also need to confirm that launchSubscriptionPurchaseFlow on a helper whose setup failed reports the error through mPurchaseFinishedListener or an exception rather than crashing. A test should force a setup failure, tap subscribe, and check that the purchase flow is attempted and its failure reaches the listener. It should also check that destroying the activity afterward doesn't throw.